ImageStore caches and serializes images under the type DrawableUtils. That name reads like a static helper class, not like the image wrapper a bitmap gets decoded into. The cache, toJson and fromJson should work with an image type whose name says what it is. Then the store's API reads clearly, and callers passing images around aren't misled by a "utils" name.

Today ImageStore keeps a map from the base64 PNG string to a DrawableUtils instance. toJson compresses the wrapped bitmap to PNG and encodes it under dataKey. fromJson looks the string up under the stores lock; when it isn't cached, it decodes it, builds a DrawableUtils from the decoded bitmap and stores it; then it returns the image. The behaviour is fine. The problem is the type's name: it wraps one bitmap, so it is a value, not a utility. I'm renaming the type to DrawableImage and switching the field, both method signatures, the local variable and the constructor call over to it. The PNG compression, the base64 flags and the caching logic stay exactly as they are.

The class itself also has to be renamed. Every other caller of toJson and fromJson, and anything that takes these images, probably needs a look too, so that nothing still refers to the old name. A test should round-trip an image through toJson and fromJson. It should also confirm that two fromJson calls on the same data return the same cached DrawableImage instance.